The chill armor set never reacts to hot biomes. The hot-biome penalty cannot be reached: any biome warmer than 0.75 gets the warm-biome slowness and mining fatigue instead. Wearing the full set in a very hot place such as the Abyss should bring the hot-biome weakness. A mild biome such as the Arcanir fields should stay free of the warm-biome slowdown.

In ProcedureChillArmorEffect the biome temperature at the wearer's position decides the effect. If it is above 0.75, the code gives slowness (field_76421_d) and mining fatigue (field_76419_f) at amplifier 1. The check for above 1.25 sits inside the else branch, which only runs for 0.75 or less, so it can never be true. The existing comment says as much. The smallest fix is to bound the first test so it only covers the range above 0.75 up to and including 1.25. Anything hotter then falls into the else branch and reaches the 1.25 test. I could reorder the checks so the hottest case comes first, but that reshapes the nested structure more than needed. Adding the upper bound keeps every existing branch and its effects where they are. The stale comment should be rewritten to say the else branch now sees temperatures above 1.25 as well as those of 0.75 or less.

On the boundaries, exactly 1.25 stays in the warm band and exactly 0.75 still goes to the else branch. In GearTest I'll wear all four chill pieces. I'll move the player to WorldArcanir and tick, then assert no slowness, since the biome there is mild at 0.5. Then I'll move to WorldAbyss, which is hot at 2, tick again, and assert that weakness (field_76437_t) is applied.